Callers of LinearRootBinding.inflate cannot pass a null parent, because the parameter is marked non-null, so inflating the linear_root layout without a container (for example for a dialog or a detached view) draws warnings. The layout reference also uses an unclear name.

Today inflate takes a @NonNull ViewGroup parent, inflates R.layout.Q with attachToParent forced to false, adds the view to parent only when the flag is set, and then binds it. LayoutInflater accepts a null root, so the non-null contract is stricter than needed. ScrollFormBinding, SpaceTextBinding, ImagePairBinding and EditTextFrameBinding get the same relaxation, and the new bindings already declare parent @Nullable. I mark parent @Nullable, import the annotation, and point the call at R.layout.linear_root so the reference reads clearly.

One edge case needs a look. When parent is null and attachToParent is true, parent.addView still throws, so callers must pass false in that case. A guard or a clearer error could be considered separately. A test should check two things: that inflating with a null parent and false returns a binding whose root is the inflated view, and that a non-null parent with true attaches the root exactly once.